The list screens wire their pull-to-refresh and load-more handlers through unclear single-letter types and methods (j_2, b, d, a(...)) rather than the SmartRefreshLayout library's own listener API. That makes the code hard to read and ties it to opaque names. Each screen should register its handlers through the library's documented refresh and load-more listeners, with behaviour unchanged.

Today BasicTemplateListActivity finds refresh_layout and, when it is present, calls refreshLayout.a(...) twice: once with an anonymous b whose a(j_2) runs onRefresh(), and once with a d whose b(j_2) runs onLoadMore(). From the other screens I can tell that b is the load-more callback and d the refresh callback, so they map onto the library's OnLoadMoreListener and OnRefreshListener, and j_2 is the RefreshLayout interface. I'll swap the three imports for the com.scwang.smart.refresh.layout ones and register through setOnLoadMoreListener and setOnRefreshListener. Renaming at this level instead of wrapping the calls in a helper keeps each screen's own paging logic where it already lives.

I keep the callback bodies as they are, including the null check on refreshLayout. Here load-more ends up calling onRefresh() and pull-down ends up calling onLoadMore(). That crossover is easy to miss once the names become readable, and whether it is intended still needs a look. The same import and listener swap has to happen in every screen that uses the old names, such as LearningReminderActivity, ShopWholeFragment and DataListActivity. A check should confirm that a pull-down and a load-more each still reach the same handler as before.